The TV search screen no longer builds against the rest of the app. It still reaches the application object, the resource status enum and the search view model's query through names the project has since renamed. It also drives the Leanback row adapter and row presenter through unclear single-letter methods rather than their readable API. The screen should compile and behave as before: the same rows on a successful result, the same clearing on each query change, and the same header text. Until then the TV build is broken.

Today the fragment injects itself through QuaneRoApplication2.getApplication() and checks Resource.ResourceStatus.SUCCESS. It builds the result header from searchViewModel.query. It also calls b(false) on the ListRowPresenter, a(...) to append a ListRow, g() to empty the adapter in onQueryTextChange, and f() in isRowSelected. The rest of the project is moving to QuaneRoApplication2.getInstance() and Resource.Status. PlayerViewModel, SearchActivity, AllProgramsFragment and VideoExtrasFragment each take at least one of these renames, so this file has to follow or it will not compile.

For the Leanback calls, I map each one to the named member that matches how it is used. Disabling the presenter's shadow becomes shadowEnabled = false. Appending a row becomes add, emptying on a new query becomes clear, and the count in isRowSelected becomes size(). I keep the comparison in isRowSelected exactly as it is, against zero with >=, so only the method name changes. I don't touch what it actually tests; that probably deserves its own look. The header uses currentQuery, which I expect is the renamed query property on SearchViewModel; I still need to confirm it exists with that name and type.

Behaviour should not move. Only SUCCESS with non-null data adds a row, and loading and failure leave the adapter alone. Every query change clears first, and an empty query triggers no search. A test should check these points. A successful result adds exactly one ListRow whose header text, in the when's else branch, contains the current query. Non-success results add nothing. onQueryTextChange empties the adapter and calls search only for a non-empty string.